The app host can only tap views by their visible text and press back. That is not enough for the image gallery: its grid thumbnails have no text, the full-screen viewer's buttons are bare icons, pages change by swiping, and images zoom by pinching. So none of it can be driven from a test or from the host's command line. The host should also be able to scroll a list to its end, tap a list or grid item by position, tap an icon by name, swipe, and pinch. Its screen dumps should list the visible icons so these can be found.

Today `Host` finds a view for `tap` by walking the decor view for a `TextView` whose text matches. `texts()` and `toast()` feed the printed dump, and `back()` goes through `onBackPressed`. Each action ends in `settle()`. Anything without text is out of reach. That includes an `ImageView` used as a button, a row in an `AbsListView` that has scrolled off screen, and any gesture. The images module is built from exactly these: a `GridView` of thumbnails, an `ImageViewPagerView` that pages by swiping, and an `ImageZoomView` that zooms on a two-finger pinch.

For lists I want a `findList` that returns the first visible `AbsListView` in the tree, so one helper covers both `ListView` and `GridView`. I could fake a fling with motion events for scrolling, but `setSelection(getCount() - 1)` reaches the end with certainty, and certainty is what a test needs. `tapItem(n)` first selects `n` so the row gets laid out. It then calls `performItemClick` on the child at `n - getFirstVisiblePosition()`, with `getItemIdAtPosition(n)` as the id, because the child index is relative to the first visible row. When no list is on screen, both methods throw `IllegalStateException` rather than failing on null later.

Icons need a name that is stable across themes. Under Robolectric, `shadowOf(drawable).getCreatedFromResId()` gives the resource the drawable came from. I read it from `drawable.getCurrent()` so that state-list drawables resolve to the image actually showing. I turn that into the entry name and strip an ending such as `_normal_white` or `_highlighted_black`, so "play" means the same button in every theme. If there is no drawable or no resource id, the name is null. `find` then matches an `ImageView` by that name as well as by text. A new `icons()` collects the names of visible image views, skipping invisible subtrees, and the dump prints them as "(icon)" lines.

Swipe and pinch share one `gesture` routine that dispatches real `MotionEvent`s to the decor view. The order matters. `ImageZoomView` only calls `requestDisallowInterceptTouchEvent` on `ACTION_POINTER_DOWN`, so a pinch needs a separate `ACTION_DOWN` first, then `ACTION_POINTER_DOWN` with the pointer index shifted into the action. Otherwise the pager would take the pinch for a swipe. The fingers therefore go down one per event. They move in 20 interpolated steps and lift in reverse order with `ACTION_POINTER_UP`, and the last lift is `ACTION_UP`. Event times advance 10 ms per step from one `downTime`, so velocity trackers see real motion. A swipe drags one finger across the centre by the given shares of the width and height. A pinch starts the two fingers at 12% of the width either side for zooming in, or 49% for zooming out, then scales that distance by the factor.

A swipe leaves the pager's scroller running, and `settle()` alone may not finish it. So after the gesture I advance the main looper by one second with `idleFor`, then settle. This needs `java.time.Duration`, `SystemClock` and `MotionEvent`. `AppHost` must gain matching commands, "scroll", "item N", "swipe left/right/up/down" and "pinch out/in", and its property docs need updating. I'll map these to shares of ±0.6 and factors of 3.5 and 0.3.

The tests should pin down the following. Opening the gallery and tapping a grid item opens the full-screen view. A left swipe changes the shown image. A pinch out raises the scale of the `ImageZoomView` matrix above 1, while the pager stays on the same page. A pinch in brings the scale back. The printed dump should list icon names once their theme ending is stripped.